The composer screen leaks and misbehaves in a few places. Closing it leaves the microphone recorder unreleased. Closing a replayed creation keeps its audio track playing. Backing out of the video picker drops a slideshow background the user already chose. The replay timer changes the note rows' dot maps from its own thread while the UI thread walks them. The composer should instead release its recorder when it closes or starts a new take, stop a replay's audio with the screen, and keep the chosen background on cancel. Dot changes should happen only on the UI thread.

Right now the replay timer matches each due entry to its row by file name. It then sets kNow and the end time and writes into the row's dot HashMap, all on the timer thread. The UI thread reads those same maps to draw and scroll, so two threads touch a plain HashMap. The fix is to wrap the matching and marking in a runnable posted to the existing handler, so only the UI thread changes the maps. The time check and the array bookkeeping stay on the timer thread, because the timer alone decides what has fired. The runnable reads list, scrollCount and object, so I need to make sure those are safe to capture. Probably scrollCount should be read when the runnable runs, which is what the UI sees.

Teardown in onDestroy already stops video playback and the timer, and removes handler callbacks. It does not stop the recorder, and for a replayed creation it does not stop HXMusic. I will add stopRecord() there, and HXMusic.stop() when isK is set, so the audio player ends with the screen. A device MediaRecorder throws IllegalStateException from stop() when it is not recording. So stopRecord has to cope with a recorder that was prepared but never started, or one already stopped, and still release it. I still need to check that it does this. Pressing play to start a new take should also release the previous recorder rather than leak it.

The picker's onCancel currently calls setBackType(0), which shows the video view and hides the banner, even when a slideshow is chosen. I don't want to track a separate "previous type". The state that tells me what is chosen already exists: a cropped video path means type 2, a non-empty bannerList means type 1, and otherwise 0. Cancelling reapplies whatever is there.

Robolectric's MediaRecorder is too forgiving to catch the recorder bugs. So the test gets a shadow that extends ShadowMediaRecorder and throws from stop() unless the state is STATE_RECORDING. That makes the test behave like a device. The composing test then grabs mRecorder before pressing play and asserts that it ends up STATE_RELEASED. closingStopsTheTimer does the same across pause, stop and destroy.

For replay, the test sleeps past a1's time and asserts that a1's dots are still empty. That pins the hand-off: the timer has fired, but the paused main looper has not run the posted marking yet. Backend.waitFor(a1::iskNow) and idling the looper then let it land as before. After destroying the replay controller, the test asserts that the track's MediaPlayer is in state END. For the picker, the test opens the video option and cancels through PictureSelectionConfig.listener.onCancel(), then checks that getBackType() is still 1.

The save test used to write a fake sound.amr before the first submit. Now it submits first, with no take on disk, since Robolectric's recorder writes none. The upload should fail, the progress dialog should close, and the screen should stay open. Only then does the test write the file and submit again, expecting "添加成功" and the screen to finish. This checks that a failed save leaves the composer usable for a retry.